The shopping-cart adapter defines its click behaviour as private camelCase factory functions that return handlers: the empty-cart "go shopping" button, overseas select-all, show-gift, the product row's favourite, delete, image, name, quantity edit, add and subtract, the gift row, and the add-to-cart callback. This logic is buried in an already very large adapter and cannot be reused or checked on its own. The wanted outcome is a set of standalone, clearly named handler types that the adapter wires up. Every tap must still do exactly what it does today.

Today each of these clicks in the adapter goes through a member factory. For most views the factory is called with its context, such as the product view, `shopData`, `this` and `position`, and the handler it returns is then invoked with the clicked view. That is why calls like `productDeleteClick(productView, this, shopData, position)(it)` sit inside `onClick` blocks. The gift row works differently: it passes `giftProductClick(gift)` straight to `onClick(500, …)`, so the factory's result must already match the listener type that overload expects. The empty-cart button calls `itemNullDataClick(it)` directly with the view, and the add-to-cart request takes `addCartCallback(view, this)` as a callback argument.

I want each of these behaviours to live in its own named type outside the adapter body. The adapter then only wires views to handlers, and the handlers can be read and changed without scrolling through a long binding method. PascalCase names fit, because each call site now constructs a handler object instead of calling a helper. I could keep the factories and only move them into a separate file. That would leave the awkward double-call shape unexplained, and the other handlers in the project are probably already class-style. I keep the call shapes exactly as they are: same arguments, same order, and still invoked with `it` where they are today. That way the binding code changes only in names, and each new type must be callable with a view, or be a listener value in the gift case. The empty-cart handler stays a direct call with the view.

The add-to-cart callback needs care. `CloudStoreClassificationFragment` already uses a one-argument `AddCartCallback(animStartView)`. The adapter's two-argument callback would collide with that name, so the fragment's class gets a different name and the adapter's callback takes `AddCartCallback`. I have to check every other user of the fragment's old callback name, since further files probably reference it too, and rename them in the same step so nothing resolves to the wrong type.

Edge cases are mostly about capture. `this` inside these blocks is the receiver of the surrounding scope, not necessarily the adapter, and the handlers must receive the same object they did before. `position` and `shopData` are captured at bind time, and the new constructors must not cache anything longer than the old closures did. The 500 interval on the gift row must stay on the `onClick` call, not move into the handler. The long-press delete and the check toggle are not part of this move and stay inline.

A test should pin down behaviour, not names. Tapping favourite, delete, image, name, the quantity field, add and subtract on a bound product row should each reach the same interface calls with the same product and position as before. Select-all on an overseas header and the show-gift toggle should behave as before. A second tap on the gift row within the interval should still be ignored. The empty-cart button should still navigate, and the add-to-cart animation should still start from the tapped view.